The reply list adapter still reads every `RequirementReply` value through getter calls, while the app's data models are moving to plain public fields. Other adapters and the API layer are making the same move. Until this adapter follows suit, it no longer lines up with the model and the reply screen breaks the build.

The goal is for the adapter to read the reply data directly from the model. The visible result must not change: the same layout choice per row, the same icons, names, times and texts, and the same clickable "@target" span in the comment line.

Today the adapter goes through accessors for every reply value it shows. `getItemViewType` calls `getReplyType()` and returns `TYPE_COMMENT_REPLY` only when that equals 1, otherwise `TYPE_REQUIREMENT_REPLY`. The requirement-reply branch of `getView` binds the reply user's icon and name, the reply content, the requirement icon and the requirement content, all through getters. It then builds the string "@name:content@target" from the app settings username, `getCommContent()` and `getCommToUser()`. The comment branch does the same for the comment user, comment content and requirement fields.

The need comes from the model side. `RequirementReply` is probably being reduced to public fields, the way `Requirement`, `UserProfile`, `Product` and the prefs object are in the neighbouring code, so these getter calls have to become field reads. I keep `getReplyTimeStr()` and `getCommTimeStr()` as method calls. They format a time rather than just returning a stored value, so it makes sense for them to remain methods. I still need to confirm they exist on the reworked model.

I could keep thin getters on the model so this file stays untouched. That would leave the codebase half in one style and half in the other, and the other adapters are already reading fields directly. Reading fields here keeps the whole thing consistent.

The point to keep exact is the span arithmetic. The span starts at `content.length()` minus the target's length minus 1 and ends at `content.length()`. For "@li:ok@wang" (11 characters) that is 6 to 11, which covers "@wang". This only works while the target is the last part of the content, and nothing about that changes. It now reads `commToUser` in two places.

If `commToUser` is null, the concatenation yields the text "null", and the `length()` call throws. The same would happen with a getter that simply returns the field, so I am not adding a new failure there. Whether the old getters did any null-to-empty defaulting still needs a look before I drop them. The view-type rule also stays as it is: only a `replyType` of exactly 1 picks the comment layout.

Beyond this file, any other caller of the removed `RequirementReply` accessors has to move to fields in the same pass, or the build fails. A test should pin down a few things. `getItemViewType` should return the comment type for `replyType` 1 and the requirement type for 0 and for other values. For a sample reply, the comment line should read "@li:ok@wang" with the clickable span exactly over "@wang". Each text and image view should receive the matching field in both layouts.